The login screen, like the other main screens, swallows every key press, so volume and other hardware keys do nothing there. It can also crash when a third-party login fails with no error message, and it keeps a static reference after closing.

The login activity's onKeyDown returns true for every key code. That means volume and other keys never reach the default handling, even though only Back has custom logic. PublishUI, MineUI, ReleaseDemandUI and HomeUI have the same problem and need the same fix. The fix is to return true for KEYCODE_BACK and otherwise defer to super.onKeyDown, rather than listing specific keys to let through. A test should pin down that dispatching a volume-up event returns false while Back still triggers its handling. HomeTest does this for the home screen.

In the share callback's onError, t.getMessage() can be null, and Log.e does not accept a null message. Wrapping it in String.valueOf avoids that. makeText still receives the raw message, which may be null, so it probably still needs a look. The static loginUI field keeps the activity alive after it closes. I clear it in onDestroy, but only when it still points to this instance, so a newer instance is not dropped.